The charge history screen misbehaves with late server answers. If the user has already left the screen, the callback still runs and touches the departed fragment. A reply that fails to parse also empties the list shown. Late replies should be ignored, and the shown history should be kept when a reply is unreadable.

In ChargeHistoryFragment, the AQuery callback returns only when json is null. Otherwise it clears Prov1 and then reads the "data" array. The callback fires after onCreate, after onResume and after each dialog dismissal, so it can arrive after the fragment has left its activity. The code after the part I'm reading probably needs a context, and getActivity() would be null at that point. Because Prov1.clear() runs before getJSONArray, a body without "data" throws after the list has already been emptied. The adapter probably still points at Prov1, so the on-screen rows disappear.

I'll make the guard return when json is null or getActivity() is null. I'll also give Prov1 a fresh ArrayList instead of clearing it. Rows still don't pile up across responses, and a parse failure leaves the old list untouched. I still need to check that the adapter is rebound to the new list after a successful parse. UsageHistoryFragment and ChargeFragment have the same json-only guard and should get the same fix. A test should rotate or leave the screen while a request is in flight. It should also feed a malformed reply and check that the earlier rows stay.